The payment SDK's shared state has names that hide what they hold. The Stripe web checkout window is stored as a "result" popup. The PAY.JP card-entry form is stored as a "loading" popup. The Stripe message handler is called "handler4", and the card dialog's handler sits behind two names, "handler" and "handler2". The two close-button listeners differ only by a trailing "2". This makes it easy to dismiss or message the wrong window when touching either flow. Please give each window, handler and close listener a name that says which payment channel it belongs to. Runtime behaviour must not change.

Today `StripePayManager` creates its `PayHandler` in the constructor and keeps it in a public static field named `handler4`. `StripeVerifyCallback` posts message 0 to it with the pay URL, and the web interface thread posts message 2. On message 0 the handler inflates `stripe_window` into `PaymentHelper.resultPopup`, loads the WebView and wires the back button to `PopupCloseListener`. On the failure paths of messages 0 and 2 it dismisses that same popup. `PayJpCardDialog` keeps its form window in `PaymentHelper.loadingPopup`. Its close button uses `PopupCloseListener2`. It assigns one `CardDialogHandler` to both `handler` and `handler2`, and `PayJpCallback` and `PayJpFormSubmitListener` only ever use `handler2`.

Nothing here is broken at runtime. The problem is that the names point the wrong way. "loadingPopup" is the card form, not a spinner. "resultPopup" is the Stripe checkout, not a result screen. "handler4" suggests other numbered handlers exist. Someone fixing the Stripe flow could easily reach for `loadingPopup`. Because both fields are shared statics in `PaymentHelper`, dismissing the wrong one would silently close the other channel's window.

I'll rename by channel: `stripePopup` and `cardPopup` in `PaymentHelper`, and `payHandler` in `StripePayManager`. I'll drop the `handler2` alias so PAY.JP code posts to `handler` directly. An alternative would be to keep the old fields as deprecated aliases pointing at the same objects. That is exactly the two-names-one-object situation I want to remove, and it would leave the confusing names reachable. As far as I can tell these are SDK-internal statics, so a clean rename is better. For the close buttons I'll add `StripePopupCloseListener` and `CardPopupCloseListener`. Each null-checks its own popup and dismisses it. The Stripe one keeps a constructor taking the `StripePayManager`, so the call site `new StripePopupCloseListener(StripePayManager.this)` keeps its shape, even though the body doesn't need it. Cancel reporting stays with the dismiss listener (`PopupCancelListener`), which both windows still attach.

Behaviour must stay the same, so the rename has to be complete. `PaymentManager`'s main-thread close routine dismisses both popups when they are showing, and it must check the renamed fields. `StripeVerifyCallback` must post to `payHandler`. Every `handler2` use in `PayJpCallback` and `PayJpFormSubmitListener` must become `handler`. Other files that touch these statics probably exist, and I still need to search the whole project for `handler4`, `handler2`, `resultPopup`, `loadingPopup`, `PopupCloseListener` and `PopupCloseListener2`. I also need to decide whether the old listener classes are deleted or left unused.

Two edge cases need care. First, the null checks before `dismiss()` in the Stripe error branches must remain, since message 2 can in principle arrive when the popup was never created. Second, the listeners read the static field at click time, not at construction time. If a popup is recreated, the button on the current window still closes the current instance, just as it did before.

Tests should pin down that wiring is unchanged. A pay URL posted via `StripeVerifyCallback` must reach the Stripe handler and show the Stripe window. The Stripe back button must dismiss only the Stripe window, and the card back button only the card window. Each dismissal must still trigger the cancel listener. `PaymentManager`'s close routine must dismiss both when both are showing. PAY.JP messages 999, 888 and 777 must still reach the card dialog's handler now that only `handler` exists.